Fragments build the KClass they hand to createViewModelLazy and ArgsLazy through several different project helpers: ClassReferences.of, ReflectionFactory.getOrCreateKotlinClass and ClassLookup.kotlinClassOf. CampaignDetailsFragment uses ClassReferences. This inconsistency makes the fragment setup harder to read and maintain. Every fragment should get its view-model and nav-args class references the same way, through the standard Kotlin runtime reflection entry point, with no change in behaviour.

In CampaignDetailsFragment's constructor, the view-model lazy and the args lazy both take a KClass from ClassReferences.of, which is imported from app.util2. Other fragments do the same job through ReflectionFactory.getOrCreateKotlinClass or ClassLookup.kotlinClassOf. I'd like one mechanism across all of them. The one that needs no project-specific wrapper is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could instead standardise on one of the in-house helpers, but each of them probably just forwards to Reflection anyway. Using Reflection directly removes a layer of indirection and leaves nothing app-specific to keep in sync.

In this file the work is to replace the import and switch the two call sites, for CampaignDetailsViewModel and CampaignDetailsFragmentArgs. The producers and the lazy wiring stay exactly as they are, and nothing is resolved at construction time. The same swap goes into NorneDorContainerFragment, PhotoAssetViewFragment, ProfileFragment, CommunityCustomersFragment, CustomersFragment and the other fragments that use these helpers. After that I still need to check whether ClassReferences, ReflectionFactory and ClassLookup have any callers left before deciding whether to remove them.

One thing I should confirm is that ClassReferences.of returns a KClass that compares equal to the one Reflection produces. If it did not, view-model keys built from the class could change. A test should check that the fragment still resolves the same CampaignDetailsViewModel instance, and that its navigation args are read correctly on first access.